The icon configuration class has two awkward property names. `icon_resource` uses snake_case, unlike the camelCase used elsewhere in Kotlin. `startEvents` hides what the list holds: trackers fired when the icon is shown, paired with `clickTrackers`. Rename both so callers read clearly and consistently.

`IconConfig` holds `offset`, `duration`, `icon_resource`, `clickTrackers`, `clickThroughUrl`, `startEvents` and `adData`. In `VideoAdController`, the show-icon path reads `iconData.icon_resource` to get or create the cached `VastIconView`. After posting that to the main looper, it passes `iconData.startEvents` and `iconData.adData` to `Tracker.EventDispatcher.dispatchEvents`. The underscore name doesn't match Kotlin style. "startEvents" suggests playback-start events, but the list is really the trackers fired when the icon is displayed. Calling it `viewTrackers` mirrors `clickTrackers` and says what it is for.

This is a pure rename, so I'm changing only the property names, not types, order or behaviour. I'll rename to `iconResource` and `viewTrackers` in `IconConfig` and in the two reads here. Because it's a constructor parameter, any named-argument construction sites, probably in the VAST parser, and any other readers need a look and an update too. The compiler will flag any I miss. No new test is really needed. An existing test that the icon's view trackers are dispatched when it is shown should still pass unchanged.